The blog list adapter and its sibling adapters call the image loader through an unclear name, `f_2.a().a(...)`, and convert post content with a helper whose name does not say what it converts. This makes the rendering code hard to read and review, and it drifts from the naming used elsewhere. I want the adapters to call the image loading library and the emoji-markup helper under clear, descriptive names, used the same way in every adapter. What users see must not change: the same images, URLs, options and inline emoji.

Today the header row of `BlogMainAdapter` loads the blog icon by calling `f_2.a().a(url, im, ImageOptions.defaultOptions())`. The name `f_2` is unclear, but it behaves like a singleton image loader whose display method takes a URL, a target view and display options. Card rows pass the content string through `ExpressionUtil.toHtml` and then into `Html.fromHtml` with `activity.imageGetter`. That is what turns numeric img sources into inline drawables. Nothing here is broken. The problem is that the names hide intent, and the same opaque calls repeat across `FeedAdapter`, `BlogDetailAdapter` and `QuestionListAdapter`.

I will call the library's public API directly, using `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I prefer this to wrapping `f_2` in a local helper, because the library's own names already say what happens. I will also rename the expression helper to `tagsToHtml`, since it turns emoji tags into img markup. A rename only works if every caller moves together. The other adapters need the same import and call updates, and `ExpressionUtil` itself has to change, which I still need to check. Related model fields such as `createdTime`, `praiseCount`, `images` and `answerCount` are getting new names at the same time, so their adapters have to follow.

Behaviour must stay the same, including the string concatenation around `blogIcon`. A test should check three things. The header row requests exactly the icon URL under the server root, with the default options. Card content still renders numeric img sources through the image getter. The text in the title, time, praise and discuss fields is unchanged.